The cloud-detection test expects "onPremise=true" even when the environment cache says BM_CLOUD=true, so it pins a contradictory answer, a bare-metal cloud host that is also on premise. Its header also claims this machine is no cloud host. The test should check only what it really covers: the bare-metal answer from the cache or the unreachable metadata address, the ODA answer, and the refused appliance type.

Right now the nested program prints Utils.isBareMetalCloud(), cf.isOnPremise(), cf.isODA() and the message caught from the appliance-type query. The test asserts "bm=true onPremise=true oda=false 1012" for the directory whose cache holds BM_CLOUD=true, and "bm=false onPremise=true oda=false 1012" for the fresh directory. In the first case, onPremise stays true while bm is true. That line freezes whatever isOnPremise happens to return, not anything the cache or the metadata fallback decides. The class comment says "no cloud host", which the first case contradicts.

I'll drop onPremise from the printed line and from both expected strings, and reword the header to say this machine is no appliance, so its appliance type is refused. That is where the 1012 message comes from. I'm not changing isOnPremise itself. How it should relate to the bare-metal answer still needs a look, and it shouldn't be pinned until that's settled. Everything else stays pinned. Both bare-metal answers stay, so does oda=false, and so does the 1012 refusal. The check that the fresh home's cache file ends up holding BM_CLOUD=false also stays, since that proves the fallback answer is cached.